When a member has no contacts, loading their contacts still fires an address lookup with an empty id list. That query is wasted, and it may fail or return unrelated addresses. Contact loading should skip the address lookup entirely when there are no contacts to attach addresses to.

MemberContactDAO builds contactsMap keyed by id and then always calls memberAddressDao.loadList with a MemberProfileQuery whose byIds is taken from contactsMap.keySet(). When the map is empty, that query carries an empty id list. Depending on how the address DAO turns byIds into SQL, this probably produces an invalid empty IN clause, or it drops the filter and returns addresses unrelated to this member. Either way it costs a round trip for nothing, since no contact exists to receive an address.

The simplest fix is to wrap the address loop in a check that contactsMap is not empty. I could instead make the address DAO or the query builder handle empty ids, but other callers may depend on that behaviour, so I keep the fix local. The existing null check on contact stays as it is. A test should load a member with zero contacts and assert that memberAddressDao.loadList is never called and that the result is empty. It should also check that members with contacts still get their addresses attached.